The document detail screen asks for a file's info but never shows it. The result is thrown away, and the screen has no loading or error state. It should show the fetched details, indicate while loading, and flag a failed fetch so users aren't left with a blank screen.

Right now the GetDocumentInfo subscription calls getFileInfo.getFileInfo(event.documentId) and drops the result, so DocumentDetailState never gets a documentDetail. The use case returns a DocumentDetail, or null when the call fails (an IOException, a non-2xx status, or an empty body). So the handler has to set the state itself. First it sets isLoading true and clears isError. After the call it writes the detail, turns isLoading off, and sets isError when the result is null. On failure I keep the previous documentDetail rather than blanking it, so a retry that fails still leaves the last good data on screen, with the error flag telling the UI what happened. The event's id field is now read as event.id.

The InitializeClass handler also has to line up with the event and state fields. It now copies event.roomId and event.buildingId into the matching state fields instead of classId and className. CurrentClassLoader builds the event positionally from the selected class, so those names need a check against InitializeClass. getFileInfo only catches IOException, so I also need to look at what happens to isLoading if another exception escapes. Tests should pin down three things: isLoading is true while the call is in flight, a success stores the detail with both flags false, and a null result keeps the earlier detail with isError true.